The chat route's screen body doesn't show what the chat controller is doing. Its state is rebuilt on every recomposition from only the view model's messages and sending flag, so anything else the controller tracks is overwritten. Its snackbar is also a fresh one the controller never sees, so the controller's messages never appear. The chat screen should reflect the controller's full state and show the controller's snackbar messages.

Right now case 8 remembers an AiChatController and then, on every recomposition, collects the view model's getModels() and isSending() flows. It builds a new ChatState from those (with a hardcoded false in the middle) and wraps it in a fresh MutableValueState for FlowScreenContent. After that it calls screen.uiState.setValue(chat) each time. It also hands the screen a brand-new SnackbarState. As a result, the screen's state is a view-model projection that clobbers anything the controller itself puts into its state. Snackbars the controller raises go to an object the screen never observes.

The controller already carries uiState and snackbar fields, the same way it carries pendingImages, which is already passed through. So I'll pass controller.uiState and controller.snackbar straight into the remembered FlowScreenContent. I'll drop the per-composition ChatState construction and the setValue overwrite. Mirroring into a second MutableValueState would only reintroduce the stale-copy problem. Since FlowScreenContent is remembered once, it must hold the controller's live objects rather than snapshots. One thing still needs a look: whether the controller keeps uiState in sync with the view model's models and sending flag. That is probably the case, but if not, the messages would stop updating. A test should check that new view-model messages and the sending flag reach the screen. It should also check that a snackbar raised by the controller is visible on the screen's snackbar.